The wrong-answers screen reads as if it were copied from the collection screen. Its loader method and local variables are named after "collect" even though they fetch the error list from CollectManager.getErrorList(). Anyone reading it has to double-check which list is actually loaded. The names should say what the screen shows: wrong answers. Behaviour should stay exactly as it is, including when the list is loaded, the empty-state handling, and how answers are opened.

Right now ErrorAnswerActivity calls getCollectData() once during setup and again in onResume. The comment there already notes the double load on first open. getCollectData() pulls CollectManager.getErrorList() into a ReportModel named collectList. If the list is non-null with entries, it shows the list and hides notTrueImage. Otherwise it shows the empty image and only hides the adapter rather than clearing it. The click handler repeats the same getErrorList() call, also into a variable named collectList, and passes false to AnswerActivity2.start where the collection screen passes true. Every piece of this works on wrong answers, but the names suggest collected items.

I'll rename the method to getErrorData() and both locals to errorList. That way the names match the getter and the existing "获取错题数据" comments. I'm deliberately not touching logic. I won't fix the double load, and I won't clear the adapter on empty data. Those would be behavioural changes and belong in separate work. The method is private, so I only need to update the two call sites in this class: the one in setup and the one in onResume. The same cleanup is worth doing in AnswerActivity2. There, removeIndex really holds the remaining ReportModel returned after deletion, so remaining is a clearer name, and the timeResult parameter can be called time.

Since this is purely a rename, a test should pin down unchanged behaviour. With a non-empty error list the list is visible and the image is gone. With a null or empty list the image is visible. Tapping an item still opens AnswerActivity2 at that position with false.